The game's state fields have names that say nothing about what they hold. The gem balance is called `coins`, the number of open equip slots is `ammo`, the unlocked fruit count is `progress2`, gold is `coinCount2`, the per-slot loadout is `bossSequence`, and the "not enough currency" popup flag is `showHint`. Tests like the equip test read like nonsense: they assert that `ammo` goes up when a slot is bought with `coins`. I want these fields named for what they actually mean, so the scene and its tests can be read and maintained without decoding each counter. Game behaviour must not change.

`GameScene` keeps most of its counters as static fields with misleading or numbered names. In the equip flow, `progress2` limits which fruits can be dragged, and `ammo` is the number of open loadout slots, with slot prices such as 18 gems at two slots and 40 at three. Gems are held in `coins`, and the fruit placed in each slot lives in the private array `bossSequence`. When a purchase can't be afforded, `showHint` is set, and the next tap only clears it. Each name contradicts its use, which is how the equip test ends up asserting that buying a slot raises `ammo` and empties `coins`.

The fix is a pure rename across the scene, driven by how each field is used rather than by its current name. The equip-related renames are `progress2` to `unlockedFruitCount`, `ammo` to `openSlotCount`, `coins` to `gems`, `coinCount2` to `gold`, `bossSequence` to `slotFruits` and `showHint` to `shortageNoticeOpen`. While I'm in the class I'll do the same for its neighbours: `rankBuffer` to `fruitRanks`, `lives` to `iceStock`, `hasItemA` to `fenceTier`, `ids` to `openStages`, and the drawing and drag fields. I could add comments or accessor methods instead, but the tests and other classes reach these fields directly. Renaming them at the source is the only option that makes every call site read correctly.

The catch is that some tests read private state by reflection. The equip test's `loadout()` helper calls `getDeclaredField("bossSequence")`. That string won't be caught by the compiler, so it must change to `"slotFruits"` by hand, or the test fails at runtime with a missing field rather than at compile time. Any other `getDeclaredField` strings in the test helpers probably need the same check. Comments inside the tests that mention the old names also need updating, such as "ammo 2: slot costs 18 gems" and "ammo 3: 40 gems". The class comment saying `updateMovers` advances the attack should follow its own rename to `updateLauncher`.

Everything that touches these statics has to move together: the upgrade, shop and equip tests, plus whatever other classes read fields like `bonus`, `hintCount`, `foodCount` or `difficulty`. The shop test lists some of those as `mineStock`, `fenceRepairStock`, `mushroomStock` and `reloadTier`. I should also check that saving still writes the same slots in the same order, because only the identifiers change. The tests index the saved array directly, with gold at index 0, gems at 1 and fruit 1's rank at 7.

The existing tests are the safety net, and their numbers must not move. The equip test still expects a loadout of 0, -1, 1, -1 after dragging into the newly bought slot. It still expects a failed purchase to open the shortage notice and leave the slot count at 2 and gems at 17. With 100 gems, leaving by the exit circle must change nothing, and the last purchase must land on 4 open slots and 60 gems. If every test passes with only names changed, the rename is behaviour-neutral.